The ranking list in the forum "bangdan" tab has a header showing the top three entries. When a list has fewer than three entries, the unused header slots are left alone. Because the header view is reused, those slots can still show the name, count, type and avatar of an earlier list, and tapping them opens that stale user. Empty slots should show nothing and should do nothing when tapped. This matters because otherwise the ranking looks wrong after a refresh or after switching rankings.

In the adapter's type 0 branch, each of the three header slots is filled only if data.size() is at least 1, 2 or 3. For each filled slot the code loads the avatar into headNImageView with ImageLoaderTools.displayCircle, sets the name, number and type texts, and sets a click listener that starts an activity for that user. When the list is shorter, nothing resets a slot. The holder's views keep whatever an earlier bind gave them, including the click listener, which still holds a reference to an old TiebaBangdanInfo.

The fix is to give each size check an else branch that blanks the slot. That means setting nameN, numN and typeN to empty text, clearing the avatar with setImageURI((Uri) null), and removing the click listener. The cast avoids an overload ambiguity and needs an import of android.net.Uri. I keep the three separate blocks the code already uses and do not fold them into a loop, because the views are separate named fields and a loop would mean building arrays of them. I also do not hide the slots, since a change in visibility could shift the layout. The comment above the checks needs updating so that it describes the clearing. Whether the image loader could still deliver a late result into a cleared avatar is probably worth a look.

A test should bind a list of three entries and then a list of one entry to the same holder. It should then check that slots 2 and 3 have empty text, no image and no click listener, while slot 1 shows the new data. An empty list should clear all three slots.